On the area info screen, tapping the tour/picture button, the play-music button or the play-video button before the area details have loaded crashes the app. These buttons should do nothing until the data is available, so users who tap early do not get a force close.

The area data probably arrives asynchronously after the activity is shown. The click listeners still read it straight away. The tour button reads `reult.getArea().getPicUrl()` for the intent extra. The music and video handlers work from `area` to build their URLs. If any of these runs while `reult`, its area, or `area` is still null, it throws a NullPointerException. I'll add an early return at the top of each handler: `reult == null || reult.getArea() == null` for the tour button, and `area == null` for the other two.

I could disable the buttons until loading finishes instead. That would mean tracking where the data gets assigned and where loading fails, which is more scattered work. A guard inside each handler is local and cannot be missed.

In the music handler the check must come before the `mp3Sts` toggle. Otherwise an early tap would flip the playing state while nothing is actually playing.

A test should tap each of the three buttons with the data unset and confirm there is no crash, no new activity is launched, and `mp3Sts` is unchanged. A second check should tap them after the data is set and confirm they behave as they do today.